The generated binding classes for several layouts, among them activity_our_social_media_pages, call ViewDataBinding helpers through the opaque names i and n. Those calls don't line up with the descriptive helper names the base class should expose, and they say nothing about what they do. Every deprecated bind and inflate overload should call clearly named helpers on ViewDataBinding, with the same arguments and the same behaviour as now.

In this binding class, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId) and casts the result. Both deprecated inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The no-root overload passes null and false, so the caller has to attach the returned root. The short names are unclear, and nothing in them says which call binds and which inflates. I'll switch the bind path to ViewDataBinding.bind and both inflate paths to ViewDataBinding.inflateInternal. The argument order, the layout id R.layout.activity_our_social_media_pages and the cast to ActivityOurSocialMediaPagesBinding all stay the same.

The same rename has to go through every other binding class: ViewProductSearchBinding, ViewQuotationBinding, FilterOptionsBinding, ContentDashboardBinding, DialogZoomImageBinding, ViewIntroScreenBinding, and probably more. In ViewProductSearchBinding and ViewQuotationBinding the bind call currently returns the result with no cast. If bind returns a general ViewDataBinding type, those two need an explicit cast, so I'll add one there. I still need to confirm that ViewDataBinding really declares bind and inflateInternal with these signatures. A test should inflate each layout through both overloads and bind an existing view, then check that the right binding type comes back and that the root is unattached when root is null.